When no custom close button is supplied, the banner handler makes a default "X" close button, but this works only once. Each time a banner is built with HAVE_CLOSE_BUTTON on, it should get its own working "X" and keep the caller's choice intact.

Today, when lookAndFeel.HAVE_CLOSE_BUTTON is set and close_button is null, the code makes a TextView showing "X", adds it to banner at the top right, and then writes it back into the close_button field. The click listener that sets closed = true is then attached to close_button. The write-back is the problem. The next time this code runs, probably for a new banner, close_button is no longer null. So no "X" is added to the new banner, and the listener goes onto the old view that belongs to the previous layout. The field also stops telling apart a button the caller supplied from one the handler made.

I'll keep the field read-only here. I'll copy close_button into a local, put the new "X" into that local when the field is null, and attach the listener to the local. A caller-supplied button is still used as before. Other places that read close_button still need a look in case they relied on it being filled in. A test should build the banner twice with no custom button and check that each banner gets its own "X", that tapping it sets closed, and that close_button stays null.